Each call to Html2Bitmap that renders HTML leaves its WebView alive after it finishes. If rendering times out, the delayed measure-and-draw callback can still run later and call back into the caller after an error has already been reported. When many bitmaps are rendered in a row, the leftover WebViews build up and waste memory. Each render should release its WebView once it is done, whether it succeeds or times out. A timed-out render should never deliver a bitmap afterwards.

Right now the code creates a WebView inside a post to the main looper. In onPageFinished it schedules a postDelayed that measures and lays out the view, draws it into a Bitmap, stores the result, calls onBitmapLoaded, and counts down the latch. Nothing ever calls destroy on that WebView. On timeout, the background thread reports onError and may return null. The page can still finish later, though, and the delayed block then draws and calls onBitmapLoaded anyway. So the caller can get both an error and a bitmap, and the view is leaked either way.

I'll hold the WebView in a local variable that both the main-thread closures and the waiting thread can see. After a successful draw, the delayed block destroys the view and clears the reference. On timeout, the background thread can't touch the WebView directly, so it posts a main-thread task that destroys whatever is still referenced and clears it. The delayed block first checks that the variable still points to its own view and returns early otherwise. That covers a late onPageFinished, and an onPageFinished that fires more than once after a successful render. The variable is written only on the main thread. Its reads and writes from the background thread happen inside posted tasks, and the main looper runs those in order, so no extra locking is needed. A test should check that destroy is called after success, that a timeout produces onError and never a later onBitmapLoaded, and that repeated page-finished events draw only once.